On the "application not accessible" error screen, an app whose icon is text, not a font glyph, shows its uppercase icon letters at the wrong size and without the app's icon foreground colour. The letters should appear at 32sp in the app's own foreground colour so the icon looks like it does elsewhere.

In the text-icon branch, the code sets `textSize` to 32 and then calls `setTextAppearance` with `android.R.attr.textAppearanceMedium`. That argument is an attribute id, not a style resource, so it probably does not resolve to the intended appearance. Because it is applied after the size, whatever it does apply can override the 32sp value, as the existing comment warns. Nothing in this branch sets a text colour, so the letters keep whatever colour the appearance or theme supplies, not the app's icon foreground colour.

I'll pass the real style, `android.R.style.TextAppearance_Medium`, and call it first. Then I set the 32sp size and the colour from `zcApp.requireAppIconForegroundColor(this)` through `Color.parseColor`. Calls made after the appearance win, so size and colour stick. `parseColor` throws on a malformed string, so it is worth checking what that helper returns. A test should check that the view ends at 32sp and has the app's foreground colour.